After a refresh, the category show screen loses the image, background, file and preview-text lists that were restored when the fragment was recreated, so the user's history is wiped. A failed load also reaches the subscription with nothing to handle the error. Restored histories should survive a refresh, and a failed load should leave the screen as it was.

Right now CategoryShowFragment2 builds new empty imageList, backgrounds, fileList and previewTexts every time its view is created. That throws away whatever onCreate restored, and when refreshFlag is 1 those restored lists are exactly the state I want to keep. I'll make the resets conditional on refreshFlag not being 1. I'm not building separate restore code in the view setup, because onCreate probably already fills the fields and the only problem is that they get overwritten. The sibling CategoryShowFragment needs the same guard on comeFromRefresh, and there historyTitles and historyIds stay as they are. One edge case: refreshFlag is 1 but onCreate restored nothing. If that can happen the lists would stay null, so I need to check how onCreate sets them.

The load subscription near line 652 only has a success consumer. An error there would probably go to RxJava's global handler and could crash the app, so I'll add an error consumer that logs the error and leaves the UI untouched. Tests should check two things: after a refresh with refreshFlag 1 the restored lists are still intact, and a load that emits an error leaves the screen unchanged without crashing.